The API base URL is hardcoded, so the app can only talk to the production API host. We want the host overridable at run time, falling back to the current default when nothing is set. That lets the app be pointed at a local or staging server for testing.

In ServiceFactory2 the API base URL is written out twice as a literal. The first place is the Retrofit base URL, which strips any trailing slash and adds exactly one. The second is the URL handed to AuthInterceptor, which is passed as written with no trailing slash. AuthInterceptor only attaches the bearer token and language header when the request's host and port match that URL. So both places have to read the same source. If only the Retrofit side were overridden, requests would go to the new host without auth headers.

I'll read System.getProperty with a "knee.api.url" key in both spots, keeping the current literal as the default. I'm not adding a config object, to match the reader-URL overrides that use "knee.reader.url". The slash normalisation still applies to the Retrofit URL, so an override with or without a trailing slash works. A malformed override will make UrlBuilder throw IllegalArgumentException.

A test should set the property and check that the Retrofit base URL ends in a single slash. It should also check that requests to the overridden host and port get the Authorization header.